On the home group car card, opening the use-car rules for the non-default path sends the user to a separate full-screen rules page. The other path already shows the rules in a dialog over the card. Both paths should show the rules the same way, as a dialog in place, so the user does not leave the home screen.

In HomeGroupHolder, the rule-showing branch already builds a GroupUseCarRuleDialog for the first case. It calls showRuleInfo(info, 1, carId) and then show(). The else branch instead calls GroupUseCarRuleActivity.start(context, info, carId, openWay), which navigates away. I can reuse the same dialog in the else branch and call showRuleInfo(info, openWay, carId). The activity passed openWay along, so the dialog gets the same value. A new activity or a shared helper is not needed. The dialog's API already takes the value in that parameter slot. I will pass openWay instead of the hard-coded 1 and leave the first branch alone.

Once this branch no longer uses it, the GroupUseCarRuleActivity import in this holder goes. The activity itself, and any other callers or its manifest entry, still need a look elsewhere before anything is removed. I should also check that the dialog's showRuleInfo handles every openWay value the activity handled. The dialog should need only the context the holder already has.

A test should confirm that taking the else path shows the dialog with the right openWay and carId and does not start an activity.